On the course details screen, two download cases give the user nothing useful. When a courseware file is already on the device, tapping its download button again should say at once that the download is complete and give the file's path. When the system asks for storage access and the user refuses, the screen should show "请检查存储权限" and leave the download button visible so the user can try again. Today the user gets no clear feedback in either case. That makes it look as if the download failed, or as if nothing happened.

The existing course details test downloads the equations slides, checks that the saved file is named equations.pdf and holds the expected PDF bytes, and checks that row 8's download button is no longer shown. It never clicks a download button a second time, and it never tests the path where storage permission is refused. The download handler probably goes straight to the permission request and the network fetch each time. It probably does not first check whether the file already exists, and it probably ignores a denied permission result, so the user gets no message. I still need to read the handler to confirm this.

I want the handler to check for the file on the device before doing anything else. If the file is there, it should toast "下载完成, " followed by the file path and not start a second fetch. If the permission result comes back denied, it should toast "请检查存储权限" and leave the button in place. I prefer an existence check over re-downloading and overwriting, because a second fetch costs time and data for no gain. Handling the denial inside the permission callback keeps the button usable, so the user can grant access and try again.

The tests need to pin down a few things. For the repeat tap, I record ShadowToast.shownToastCount() before clicking row 7, wait until the count rises, and compare SchoolScreen.toast() with the completion text and the path. For the refusal, I open the activity started for the permission request and take its last requested permission from the shadow. I answer every requested permission with PERMISSION_DENIED, then read the toast at the index recorded before the click. Using that index means earlier toasts cannot satisfy the assertion. Finally I assert that row 7's download button is still shown.